When a saved user exists, the splash screen starts the ad right away while the automatic login is still running in the background. The ad callbacks decide where to go from needLogin, so if the ad finishes before the login answers, the user can end up in the wrong place. A failed saved login, for example, may still lead to HomeActivity instead of the login screen. The splash flow should decide its destination only after the automatic login has succeeded or failed.

Right now onCreate always posts message 1 to the handler, and that creates the ATSplashAd. In the saved-user branch I set needLogin to false and call mPresent.login with the stored account and password. loginSuccess does nothing, and loginFail only sets needLogin to true. The ad callbacks read needLogin when the ad ends. That is a race: the ad can finish while needLogin is still false, and a failed login would still send the user to HomeActivity.

I'll keep a single trigger, message 1, and choose when to post it. In onCreate I post it only when needLogin is true, meaning there is no saved user. Otherwise loginSuccess and loginFail post it. loginFail sets needLogin before posting, so the flag is settled by the time the ad flow runs. I'd rather not hold a pending state in the ad callbacks and wait there for the login result. Making the ad start depend on the login answer is simpler, and it keeps the existing handler path.

The risk is a login that never calls back. Then the splash would hang with no ad and no redirect. Failures have to reach loginFail. The ApiCallback change that makes onFailureFilter call onFailure probably covers this, but I still need to check how the presenter reports errors. A test should cover three cases: a saved user whose login fails lands on the login screen, one whose login succeeds lands on HomeActivity, and with no saved user the ad starts immediately.